The countdown-item test only confirms that a particle type was requested with some count. It never confirms that the particle was actually turned into the mod's own particle class. As a result, a broken or unregistered particle provider would still pass. The test should also check which particle class each item ends up producing.

CountdownItemsTest feeds each countdown item through a parameterized test. The items are ERROR_CUBE, ERRORCRYSTAL and PROJEKT_ZERO. Each comes with an expected particle string such as "theerror:particleoferror x5000" and a target dimension. The expectation names only the particle id and the count. So if the client-side provider for particleoferror or zeroparticle isn't registered, or falls back to something else, nothing fails. I want each expectation to also name the concrete class, ParticleoferrorParticle or ZeroparticleParticle, in a "made …" suffix.

Extending the existing string keeps the three-argument shape of countdownItems(), so the test method signature doesn't change. The cost is that the particle-recording helper in the test harness probably has to grow. It needs to resolve the particle through its provider and append the class's simple name, and that harness code needs a look. The test should pin down both particle types. The two items that share particleoferror but use different counts should both report ParticleoferrorParticle.